The comparison screen for back/pelvis runs keeps its row labels in fields named text1 through text6. To learn what any of them shows, you have to look up which string resource is assigned to it further down. That makes the screen hard to read and easy to break when someone edits it. The same problem exists in the foot comparison screen. Each label field should have a name that says what it displays: pelvis displacement, tilt, obliquity, rotation, distance and average speed. What users see on screen must not change: same text, same fonts, same layout.

Right now CompareBack declares six TextView fields, text1 through text6. In onCreate each one is bound by findViewById to the layout ids R.id.text1 through R.id.text6. Each gets a string resource: pelvis_displacement_m, pelvis_tilt_text, pelvis_obliquity_text, pelvis_rotation_text, distance_graph and average_speed_liveactivity. Each also gets the veneerTwo typeface. The names carry no meaning, so anyone touching a row has to trace the setText call to know which metric it is. That is the whole problem. Nothing is functionally broken; it is a readability and maintenance cost.

I want to rename the Java fields after their content: pelvisDisplacementLabel, pelvisTiltLabel, pelvisObliquityLabel, pelvisRotationLabel, distanceLabel and averageSpeedLabel. The "Label" suffix keeps them apart from the score and data views around them. Another option would be to rename the layout ids too. I'm leaving R.id.text1 to text6 as they are. The XML layout is probably shared or at least parallel with the foot screen, which uses ids up to text13 for different content. Renaming ids would mean touching layouts and risking mismatches, for no benefit to this class. The Java side is where the names are read, so that is where they need to be meaningful.

The mapping has to be exact. pelvisDisplacementLabel must stay bound to R.id.text1 and keep pelvis_displacement_m, and so on down to averageSpeedLabel on R.id.text6 with average_speed_liveactivity. Swapping any pair would silently mislabel a row. The text7 field is declared here but none of the lines I'm editing assign it, so I'll leave it alone rather than guess its purpose. Whether it is used elsewhere in the class still needs a look. I also need to check the rest of CompareBack for any other references to text1 through text6, for example when filling values or toggling visibility. Any such reference would need the new name or the build fails.

CompareFoot gets the same treatment at the same time, with its own content-based names from stepNumberLabel through averageSpeedLabel. Its distance and average speed labels there are bound to text12 and text13. The two classes keep separate fields, so reusing the names distanceLabel and averageSpeedLabel in both does no harm.

This is a pure rename, so the compiler is the main check. Beyond that, a UI test, or at least a manual look at the back comparison screen, should confirm that each of the six rows still shows the same string as before, in the veneerTwo font, in the same order.